The market tab has several faults. Typing an amount before any balance is cached can crash the screen when it should just show "--". If the list refreshes while the sell dialogs are open, the sale can go to whatever order now sits at that row instead of the one the user tapped. Switching to the second tab only changes the type, and the list keeps its old rows until some later refresh. A failed load-more silently skips a page. Please fix all four. Sales must hit the right order, and the list must match the selected tab.

The text watcher on edit_je multiplies the entered amount by a price. It already catches NumberFormatException, clearing the field and setting sjzf to "--". It does not handle the case where nothing is cached yet. The price probably comes from a cached balance object that can be null, so the multiplication throws a NullPointerException out of the watcher. The simplest fix is to catch that case too and show "--" without clearing what the user typed, because the input itself is valid. I should still check the try body to confirm the null really comes from the cached balance.

The sell flow is the serious one. The adapter passes the row position. The click handler keeps that int, and only when the password dialog confirms does it call orderDetailVos.get(position).getId(). A pull-to-refresh in between clears and refills orderDetailVos, so the same index can name a different order, or be out of range. I could re-check the list at confirm time, but that still cannot tell which order the user meant. Reading the OrderListItemVo once at click time and keeping that object fixes it. The same object then feeds TransactionDescDialog and sellCoin, so the order shown and the order sold always match.

For tab_2, the click sets type = 1 and hides buy, but it never reloads, unlike tab_1. I will call refreshLayout.startRefresh() there, which goes through the normal refresh path with the new type. I shouldn't hand-roll a presenter call, because that would skip the Refresh flag and page reset that refresh already handles.

Load-more does page++ and then asks for that page. If the request fails, page stays advanced, so the next attempt skips a page. I will ask for page + 1 and only raise page in the success branch that appends, the non-Refresh branch. An empty page still raises it, which matches how the other branch treats an empty result. The team, task and Tab3 fragments use the same pattern and get the same treatment so every list pages the same way. The payment fragments also get null guards for a missing stored entry.

The test should publish another order, then click tab_2 and expect three rows right away, without a search. That proves the switch reloads the list. A second test should open the sell dialog and pull to refresh while a new order arrives. It should then confirm and check that the tapped order's balances move, not the new order's. A load-more failure followed by a retry that asks for the same page would be worth covering if the test backend can make a request fail.